Several endpoints in the Retrofit API interface declare response types that do not match the models their callers work with: the CP record list, the recommended game list, game info V2 and the notification list. The CP record dialog, for example, receives an untyped ApiResponse and casts its payload to CpRecordPage, so a mismatch only shows up at runtime. Each of these four calls should declare the response model its screen consumes. Callers can then take the typed payload directly, without casts, and a wrong type becomes a compile error instead of a crash or silently empty data.

Today getCpRecords returns Observable<ApiResponse<CpRecordsResponse>>. getRecommendGames returns RecommendGameRoomsResponse, getGameInfoV2 returns GameData from model2, and getNotifyList returns NotifyListResponse. The CP record dialog shows what this costs. Its onSuccess lambda takes a bare ApiResponse?, casts data?.data to CpRecordPage?, and passes that to handleRecordResult. The declared type and the type actually used have drifted apart, and the cast hides the gap until runtime.

The cause is naming and typing drift between the interface and the model packages. The fix I want is at the declaration: each endpoint names the model callers should receive, which means CpRecordResponse, GamesRecommendListResponse, GameInfoResponse and NotificationListResponse. Gson deserialises into whatever generic argument Retrofit sees, so the declaration decides what object arrives. A cast inside a caller can't make the parsed object become CpRecordPage. I could keep the old types and add adapter functions in each caller, but that keeps two names for one payload and leaves the casts in place. Fixing the interface once, and letting the compiler point at every caller that now disagrees, is cleaner.

The dialog then needs to follow. handleRecordResult takes CpRecordResponse?, the lambda parameter becomes ApiResponse<CpRecordResponse>?, and it passes data?.data through without a cast. It reads record?.list, so CpRecordResponse must expose a list with the same item type the adapter expects, and I need to confirm that. The same check applies to whatever consumes getRecommendGames, getGameInfoV2 and getNotifyList. Their field names and nullability have to line up with the new models, or the JSON will bind to nulls without any error. GameInfoResponse is the riskiest of these: the game preload path probably reads appId, appKey, code and lang from it, and I need to see that those fields are present under the same serialized names. The import lines in the interface change together with the signatures. The endpoint paths and @Field parameters stay exactly as they are.

Null handling is the main edge case. The error path calls handleRecordResult(this, null), which still compiles because the parameter is nullable. The refresh and finish logic, keyed on pageNum, must behave the same when list is null. Any Java caller of these methods is probably using raw types and needs a look too, because it won't fail to compile the way Kotlin does.

For tests, I'd parse a representative JSON body for each of the four endpoints through the same Gson setup and assert that the typed payload's fields come through non-null. I'd also check that handleRecordResult fills the adapter on page zero and tolerates a null record.